The city picker in AddressUtil hands back only a single concatenated string such as province plus city. Callers that also use the address dialog in DialogUtils get separate province and city values there, so they need two different callback types and have to split the string themselves. Make the picker report province and city separately, through the same listener type the dialog already uses, so one callback can serve both.

At present `getAddress` and `showPickerView` take a public `OnAddressListener` with one `onAddress(String)` method. In `onOptionsSelect` the code works out `province` and `city`, with `city` falling back to an empty string when `options2Items` is empty. It joins them into `mAddressStr` and passes that joined string to the listener. Once the values are concatenated, the boundary between province and city is lost. I could add a second method to the existing interface, but `DialogUtils.OnAddressConfirmListenter` already has an `onConfirm(province, city, district, street)` shape. Reusing it removes a redundant interface and lets callers pass the same handler to either picker.

This picker has no district or street level, so I pass empty strings for both. The `options3Items` list exists, but the chosen district is never read, so I leave district empty rather than invent a lookup. `mAddressStr` is still set and returned, so callers that rely on the return value keep working. Every caller that builds an `OnAddressListener` has to be moved to the DialogUtils listener, and I still need to search the project for them. A test should check that `onConfirm` receives the selected province and city, that city is empty when there are no second-level items, and that district and street are empty strings.